In the search results list, a result's cover image can fail to appear even when the result has an image URL. This happens when a row view was earlier used for a result without a URL. Every result that has a cover URL should display its cover, whatever that row showed before.

This adapter's bind logic picks the phone or tablet image view with DeviceUtils.isPhone. When currentImageUrl is null, it sets mobileCoverImage or coverImage to GONE. When a URL is present, it only calls ImageLoaderProvider.displayImage and never touches visibility. RecyclerView reuses holders, so a view hidden for a URL-less item stays GONE when that holder is rebound to an item with a URL. The image loads into an invisible view. The existing comment in the null branch even states this flaw.

The fix that matches the existing structure is to set the same view VISIBLE in each URL branch just before loading, so both branches set visibility. I prefer this to resetting in onCreateViewHolder, which only runs once per holder, and to hiding via a placeholder. The comment in the else branch also needs updating so it describes the new behaviour. A test should bind a holder with a null URL and then with a non-null URL, and check that the cover is VISIBLE afterwards, on both the phone and tablet paths.